The refund agreement screen does not build against the project's actual libraries. Its imports point at package paths that do not match what the rest of the app uses. These are the HTTP helper class, the event bus and the network response type. The same mismatch shows up in several sibling screens, including the agreement check, withdrawal and subject-choice screens. The refund screen should compile against the same HTTP helper, event bus and response type as the rest of the app. It must behave exactly as before: the request it submits, the toasts it shows and the "退款重修关闭" close message it sends.

Right now AgreementRefundActivity imports HttpRequests from a bare api package, a MessageBus from events, and an HttpResponse from http. The neighbouring imports already use app.api for ApiUrls and JsonCallback, so the helper's bare package is probably just a wrong path. The request goes out through HttpRequests.postJson and is cast to PostRequest, so the response type is probably the OkGo one, com.lzy.okgo.model.Response. The onSuccess override has to take that type to actually override the JsonCallback method. The code already calls body() on it, so the response handling inside the callback does not have to change.

For the bus, AgreementCheckActivity is the screen that listens for "退款重修关闭". It registers and unregisters itself and has an onMainEventBus handler at priority 100 on the main thread. That listener is moving to greenrobot's EventBus with @Subscribe, so this screen has to post on the same bus, or the check screen would never close. I am not adding a wrapper or alias for the old names. Every caller is switching to the real library types, and a shim would only hide the mismatch. That covers all three posts: the back-press path, onBackClick, and the success branch of the refund request. The first two are guarded by reviseMode == 1. The third sits inside the code == 200 branch. I keep these as plain post, not postSticky. The withdrawal screen uses postSticky for its "红包" message, but nothing here needs the close message to reach a subscriber that registers later.

The other screens change the same way, and some files not shown here probably do too. A test should check that a successful refund submission closes a registered AgreementCheckActivity. It should also check that back with reviseMode == 1 does the same, and that back with reviseMode at 0 only finishes the refund screen without posting anything.